The delete-article confirmation dialog builds its AlertDialog through calls named f, k and a. These names say nothing about what each call does, so the dialog is hard to read and maintain. It should use the builder's descriptive method names and behave exactly as it does today.

Right now DeleteArticleDialog.onCreateDialog makes an AlertDialog.Builder from the activity. It calls f with R.string.confirm_delete, and calls k with R.string.delete plus a listener that calls deleteCallback.handleMessage(null). It then returns the result of a. Going by the arguments, f sets the message, k sets the positive button and a builds the dialog. So the fix is to rename these to setMessage, setPositiveButton and create. Those are the standard Builder names, and the sibling dialogs are being moved to them in the same way. I am not adding a wrapper or helper, because the builder API already says what each call means.

The click handling stays the same. The callback still gets null, and the existing comment warns that the handler must not read from it. There is still no negative button. The other dialogs, DeleteVersionDialog, SaveQuitDialog and RateAppDialog, get the same renames, including setNegativeButton and setNeutralButton where they use them. Any remaining dialogs should probably be checked too. A test should confirm that the dialog shows the confirm_delete message and that pressing the delete button calls the callback once with null.